The web article API no longer matches what the dependency graph gives it. Its factory casts its providers to cookie-store, user and dispatcher types that differ from the constructor's parameters, so the two disagree. The device-info and user-manager dependencies also need to come from the types the rest of the app uses. Failed article and saved-story requests should be written to the app's regular logger, with the same message text, instead of the separate error reporter.

Right now `WebArticleApi` takes a `WebviewCookieStore`, an `UserManager` from the `unnamed` package, a `CoroutineDispatcherProvider` and a `DeviceInfo`. Its generated factory instead casts the providers to `CookieStore`, `UserBindable`, `DispatcherProvider` and `DeviceInfo` and passes those to `newInstance`. I want one set of types across the constructor, `newInstance` and the casts in `get()`: `WebviewCookieStore`, the `com.quavitia.utility` `UserManager`, `CoroutineDispatcherProvider` and `DeviceInfo4`. The feed and saved-stories clients share the `OkHttpClient` type, so a swap between them would still compile. I keep their order fixed as the factory comment asks. The bindings that feed those providers probably need a look too, because a wrong type only fails at runtime with a ClassCastException.

In both failure branches the response is closed, `ErrorReporter.report` is called, and null is returned. I keep the close and the null return, and I send the same message through `Logger.error`, which the file already imports. Because null is a real result, the repository has to handle it. Article requests turn null into an `IOException` that names the URL. `requestAsset` becomes nullable and uses `response?.use`. Tests should check that a non-success response is closed and gives null, that the factory builds an instance from providers of the new types, and that the repository throws `IOException` for a null article response.